The myTarget video adapter never actually loads or shows an ad. Where it should call the ad object, it calls an unrelated placeholder instead, so video requests through myTarget silently produce nothing. Loading and showing should reach the myTarget SDK so video ads fill and display.

In CustomEventVideoMyTarget, the load path builds an interstitialAd and sets its listener, then calls PinkiePie.DianePie(). The show path calls the same thing when interstitialAd is non-null. Neither call involves the ad object. It is unclear what that helper does, but it cannot be loading or presenting this particular ad. So the listener probably never gets load or show callbacks, and the mediation layer waits with nothing to show. The fix is to call interstitialAd.load() after setting the listener and interstitialAd.show() behind the existing null check. Then the import of com.PinkiePie is no longer needed.

The rewarded, interstitial and banner myTarget adapters have the same problem and get the same fix; the banner calls load() on its MyTargetView. Other adapters that use this helper still need a look. The null guard on show stays, so calling show before a successful load still does nothing. A test should confirm that load reaches the SDK's load() after the listener is set, and that show calls show() only when an ad exists.